When looking up the details of an address (for example, to get its coordinates while adding or editing one), a failed request or a response without a usable result does nothing visible. The user gets no coordinates and no explanation. Instead, the user should see a generic error message. The stream reading the response should also always be closed, even if reading it fails partway.

In AsynkDireccionDetalle, doInBackground always returns true. When the request fails, or the response has no "result", jsonObject stays null. onPostExecute then only acts when it has data: it passes parseo() either to the new-address dialog or to ActivityEditarDireccion via setLatitudYLongitud. Otherwise it falls through silently. I'll add an else branch for the null case that calls new Utils().crearToastGenerico(parent, parent.getString(R.string.error)). That matches the generic-error toast being introduced in the favourites and product-listing tasks. I'll keep the return true rather than redesigning the success flag, because the null check already separates the cases. I'll also update the comment above the return so it describes the new behaviour. This needs R and Utils imports.

Separately, dis.close() currently runs only if the readLine loop finishes normally. An IOException mid-read leaks the stream. I'll wrap the loop in try/finally so the stream closes either way, and apply the same change to AsynkDireccionAutoComplete. A test should simulate a failed detail lookup and assert that the toast text equals R.string.error. It should also confirm that no coordinates are delivered to the dialog or the editing activity.